Local variable names in the ad manager code are confusing and in places wrong. Some are garbled, such as whereAdgs and kolColoumni, and bundelt_allCat. A cursor over the wallet's OffersTable is named precache_curs. One over PrecacheTable is named offers_curs. An unused array sits beside the offer-code lookup. The registration, update-registration, debug and navigation screens have the same problem, with names like checkme, myDecoder, and an inboxActivity intent that launches Help. These names mislead anyone reading or changing the code. Make every name say what the value actually is, with no change in behaviour.

In AdManager, the offer-code notification path builds two arrays before it checks haveOfferCode. One is whereAdtegoryString, holding "company", "title" and "categories", and nothing in that block uses it. The other is whereAdgs, which holds the offer code and is passed as the selection args for the PrecacheTable query on "offer_code = ?". I'll delete the dead array and rename the real one to whereArgs. Another method in the file already has a local called whereArgs. That is fine, because each one lives in a separate method.

The cursor names are the part that actively misleads. The count around line 535 queries PrecacheTable under precacheReadLock, yet its cursor is called offers_curs. Two later blocks take offersReadLock and query OffersTable to count wallet offers, yet their cursors are called precache_curs1 and precache_curs. Someone checking that the right lock guards the right table could easily misread these. I'll rename them so the table, the lock and the variable all agree: precache_curs for the PrecacheTable query, and offers_curs for both OffersTable queries. Those OffersTable cursors sit in separate blocks, so reusing the name does not clash. I also need to check that no other offers_curs is in scope inside the enclosing methods.

In printOffersDB, the projection variable kolColoumni is null and means "all columns". Calling it columns says exactly that, and it is used in five queries, all of which need the new name. In getOffersByCategory, bundelt_allCat becomes bun_allCat. That is shorter and still marks it as a Bundle. It is read once, for "allCategoriesIds".

The same cleanup covers the other screens. In Register2 and UpdateRegistration, checkme holds prefs.getString("session_token", "") and is polled until it is no longer empty. I'll call it session_token. In UpdateRegistration the name is declared twice: once inside the try block that calls rpc.update_reg, and again after that block for the polling loop. The first declaration is scoped to the try block, so the second one does not collide. That matches how checkme behaves today. Every read, the loop condition and the update_reg argument all have to change together. In the debug screen, the static ListActivity myDecoder becomes thisDebug. Before I rename it, I need to search the project for any other class that reads debug.myDecoder, since that would break the build. In NavigationBar, the help button's intent targets Help.class but is named inboxActivity. It becomes helpActivity.

I'm doing this as renames only and leaving the logic alone. One could go further, for example by pulling the duplicated OffersTable count into a helper, or by deduplicating the repeated prefs.getString calls in the log lines. Doing that here would mix a behaviour-neutral cleanup with refactoring that reviewers would then have to check more carefully. The query strings, the lock pairs and their try/finally structure, the log messages, and the 250 ms / 30000 ms polling all stay exactly as they are.

There are no new behaviours to test. What matters is that the project compiles, and that existing behaviour holds in a few places. A precached offer code that is not yet in the wallet should still produce one notification. The wallet and precache counts should be unchanged. Registration should still wait for the session token and give up after the 30-second limit. The help button should still open Help. A quick search for the old identifiers should come back empty.